Several startup and scene-lookup paths can crash or leak. When parsing `recommend.xml` or `cfg.xml` from the assets fails partway through, the input stream is never closed. `checkUserIsChina` throws when no current scene object exists, for example after the scene list has been cleared and the scene files removed. It should instead fall back to the user's last known position.

The spot thumbnail lookup crashes if the images file yields no list. If the list is empty, it skips its fallback to the "image" tag entirely. All of these should degrade quietly rather than crash or give up early.

In `readRecommendConfig` and `readSceneMainConfig`, the asset stream is opened inside a plain try. `in.close()` is called only at the end of the `in != null` block, after the XML has been parsed and the fields set. If the DOM parse throws, or a `parseDouble`/`parseFloat` on the cfg values throws, control goes straight to the catch and the stream stays open. The fix is to open the stream as a try-with-resources resource so it closes on every path. The existing catch of `Exception` still covers the open and the parse. I'll leave the `in != null` check where it is. It is harmless, and removing it isn't what this change is about.

In `checkUserIsChina`, the branch that consults the scene centre dereferences `MyApp.getInstance().getSceneObject()` without a check. When no scene is loaded, `so.getLatitude()` throws. The method already has a fallback for "scene says outside China": it rechecks against the last position once a fix exists. The natural behaviour for "no scene" is the same fallback, so I make a missing scene evaluate `isChina` to false. The `else` path then runs unchanged. I considered returning early or defaulting to true, but either would bypass the position check. That would give the wrong answer for a user actually abroad. The doc comment needs updating to say that no scene is treated like a scene outside China.

In the spot image code, `FileHandler.parseByTag` is followed by `list.size() > 0`. If `parseByTag` can return null, probably when the file is missing, this throws. I'd want to confirm that in `FileHandler`. If the list is empty, the whole block is skipped, including the retry with the "image" tag, which is exactly the case where that retry matters. So I guard on non-null instead. I take `s` as the first element, or null when the list is empty, and treat a null `s` as "file not found" so that `flag` is false and the "image" fallback runs. One wrinkle is that `strImgPath` gets built with "null" appended and logged when `s` is null. That is probably overwritten by the fallback branch, but I should check that nothing reads it when the fallback also finds nothing.

For tests, the clearest one to pin is the scene case. Clear `sceneList` and delete the main scene's directory under `DefinitionAdv.getScenePath` so no scene object can be resolved. Place the user at a point clearly outside China, such as Paris. Then assert that `checkUserIsChina(false)` returns false rather than throwing. This covers both the null guard and the fall-through to the position check.

The stream handling is hard to observe in a unit test, but the existing config-reading paths should keep producing the same centre, zoom and recommend values. The thumbnail fallback would ideally get a case where the images file has no entry for the first tag.